The single-letter parameter `s` in `SearchBarStyleData.formatSearchBarResource` tells readers nothing about what it holds. This is part of a wider cleanup of one-letter names across the codebase. The method should read clearly, and its behavior must stay exactly the same.

Today `formatSearchBarResource` takes a `String s`. If it starts with "searchBarResource://", the method parses it as a Uri and builds a File under the app data dir's "SearchBarResource/" folder, named after the host. If that file exists, it replaces `s` with the file's URI string and logs success. Otherwise it logs failure. It then returns `s`. The logic is fine; only the name is opaque. I'm renaming it to `resource`, which matches the "resource" wording already in the log messages. I'm keeping the reassignment of the parameter rather than adding a separate local variable, so the change stays a pure rename, in line with the other renames in this cleanup.

Every use of the name has to change together: the prefix check, the Uri.parse call, the reassignment, both log lines and the return. If one is missed, the code won't compile, because `s` would no longer exist. Callers are unaffected because Java parameter names aren't part of the method signature. Nothing new needs testing. Any existing test should still show that a matching resource whose file exists resolves to a file URI, and that other strings come back unchanged.